The home screen can stay empty when a village or area lookup fails or returns an unsuccessful result: no data loads and the user sees no message. The home data should still load in those cases, and the user should see the server or error message.

Today the village lookup callback only calls homeData() inside its success path; when the response isn't successful, or onFailed fires, nothing happens at all. The area lookup is the same: only the success branch sets MyApp.areaId, puts areaId into param and calls homeData(), while the else case and onFailed are silent. So a network or server hiccup leaves the home page blank with no feedback. In both callbacks' else branches and in both onFailed handlers I'll show the message via ToastUtils.showShort. Then I'll fall through to homeData().

The village success path already calls bindVillage and may call homeData itself, so I return right after bindVillage to avoid a second load. For the area failure cases I still put id into param["areaId"] so the request is scoped, but I leave MyApp.areaId alone since the lookup didn't confirm it. A test should check that homeData runs exactly once on success, unsuccessful response and failure, and that a toast appears in the error cases.